When someone taps "送出" (send) in the Q&A answer input, the tap should be recorded as a comment-publish event for analytics. Today it goes through a generic tracking call. The handler should also reach the detail activity the way the other callers of the multi-type handler now do.

Today the send path in QAAnswerInputView reads the handler's target field straight off MultiTypeHandler, casts it to QADiscussDetailActivity, and calls getDiscussState().track("送出"). The discuss state now has a specific trackPublish method, which logs "Clicked Comment Publish" with the action title. A send is exactly that event, so I call trackPublish instead of the generic track. Cancel and other buttons go through the new trackClick, which reuses the same event and is told apart only by the title. MultiTypeHandler now has getTarget(), and PaymentRecordTask reads the target through it too, so I switch to the getter for consistency. The field is now @JvmField, so either way of reading it works.

The view model's userSession is still dereferenced unchecked, and that remains a known NullPointerException path. Other renames in this area, such as toggleQuestionLike, onAskClicked and the fab binding, are not needed by this send path. A test should check that tapping send logs one publish event with action_title "送出".